From the cloud upload page, users have no way to view their reports. They need to open the report pages for the saved user code in the app's current language. That covers both the history list and the wave for the upload they just made. The report screen returns by starting a fresh main screen, so the page that launches it should not remain on the back stack.

The extension file currently holds only small helpers such as Fragment.showToast and durationFormat. Nothing in it starts the report screen. HomeActivity expects extras for uid, uid0, lang, his and dt, with lang as a lower-case code it matches. The app, however, stores the language in SPO2_CONFIG under CURRENT_LANGUAGE as upper-case codes. Those codes are TW, CN, JP, KO, MS and ES, defaulting to EN. JP has to become "ja", and anything unknown should fall back to "en". The user code comes from SpUtils.USER_CODE, which RecoveryFragment keeps updated as the user types.

More than one fragment probably wants this launch, so I'm writing it as a Fragment extension rather than inlining it in RecoveryFragment. RecoveryFragment calls it with his "0" and its last upload's createdate. The history entry would pass "1" with dt left at its empty default. After startActivity I finish the host activity, because HomeActivity returns by starting a new MainActivity, and without the finish the user would end up with two MainActivity instances. The activity!! calls assume the fragment is attached, which is fine for a click handler. A test should check the language mapping, including the "ja" case and the fallback, that uid and uid0 both carry the code, and that the activity finishes.